Each user-account call in the person manager (login, verification code, register, password reset, third-party login, user info, profile update, mobile binding, feedback) and the avatar upload has its server address written out in full, and the address there is not the server the rest of the app is configured with. The app should talk to one server, set in one place. It should also be possible to point a run at a different server, such as a test server, through the `ppk20.base_url` system property, without editing every call.

Today every other request method in PersonManager builds its parameter map and then hands HttpRequest.reversePost a literal URL ending in /service_serviceAction.do. The head-image upload hands HttpRequest.uploadFile a literal URL ending in /upload_uploadFile.do. Each of these ten literals names the same host, and that host is not the one in URLConstants.BASE_URL. URLConstants already derives SERVICE_URL and UPLOAD__URL from BASE_URL, so the project has a single source of truth. This class ignores it, and so do CollectManager, MessageManager and HomeManager. Changing servers means hunting down string copies, and the copies have already drifted apart.

The fix is to replace each literal with the matching constant. The nine reversePost calls get URLConstants.SERVICE_URL, and uploadFile gets URLConstants.UPLOAD__URL, which means one new import. The double underscore in UPLOAD__URL is unclear, but it is the existing name. Renaming it would touch every user of the constant for no gain, so I keep it. I considered adding a small helper in AbstractManager that wraps reversePost with the URL filled in. But the managers build their maps and handlers differently, and a one-constant swap keeps each call easy to read. A helper can come later if anyone wants it.

For overriding, I make BASE_URL read System.getProperty("ppk20.base_url", …) and keep the current address as the default. SERVICE_URL and UPLOAD__URL are built by concatenating onto BASE_URL, so they follow it automatically. MyApplication.getHeadUrl also builds avatar paths from a literal host, so it should use BASE_URL too. Otherwise uploads and the avatar images that come back could go to different servers.

There are edge cases. BASE_URL is static final, so the property is read once, when URLConstants is first initialised. It has to be set before any manager touches the class, and changing it afterwards does nothing. Because the value comes from a method call, it is no longer a compile-time constant, which is fine here, since nothing should inline it. If the property is set with a trailing slash, the paths would contain a double slash. I should note that the value is expected without one. On Android, how a system property gets set for a run probably depends on how the app is launched, so that needs a look. The bigger behavioural point is that these PersonManager calls, and the other managers, will now go to the BASE_URL host instead of the host in their old literals. I need to confirm that this host serves the same endpoints before I treat the change as a pure refactor.

Beyond this class, the same swap is needed in CollectManager, MessageManager and HomeManager, plus the getHeadUrl change in MyApplication. Afterwards I should search the whole project for any remaining full URL literal, so that nothing still bypasses the constant.

A test should check that SERVICE_URL equals BASE_URL plus "/service_serviceAction.do" and that UPLOAD__URL equals BASE_URL plus "/upload_uploadFile.do". With the property unset, BASE_URL should fall back to the default. Where the test setup can set the property before the class loads, it should check that all three follow the override. At the manager level, a stubbed HttpRequest should show that a login and a head upload receive exactly these constants. That way a hard-coded address cannot slip back in unnoticed.